Prayer-time notifications are unreliable. The minute alarm is inexact and repeating, so the system can batch it and the receiver misses the one minute it compares against. Its work runs on a bare background thread, so the process can be killed before the notification posts. On devices whose locale has its own AM/PM markers, a failed time parse can silence the rest of the day's prayers. The notification should fire at the prayer minute on such devices too. The tests should check this and stop relying on fixed sleeps.

Today NotificationService calls setInexactRepeating twice with the same PendingIntent. The second call replaces the first, leaving an elapsed-realtime alarm with a 60000 ms interval that the system may batch. NotificationReceiver.onReceive starts a plain Thread that parses each prayer time and compares only hour and minute with the clock. A late firing therefore skips the prayer entirely. Nothing keeps the broadcast open while that thread runs, so the process may die mid-work. Each time is parsed as a date string ending in a literal "AM" with SimpleDateFormat. Under a locale such as ms_MY, whose AM/PM markers differ, that parse probably fails and returns null. The comparison then throws and ends the loop, which silences every later prayer.

My plan is to drop the repeating alarm. The service sets one exact RTC_WAKEUP alarm for the start of the next minute, computed by rounding System.currentTimeMillis() up to the next multiple of 60000. On each broadcast the receiver starts NotificationService again to set the following minute. I considered keeping a repeating alarm with setRepeating, but repeating alarms can still be batched, which is the very thing that loses the minute. A self-rescheduling exact alarm is the one way to land on the boundary. In the receiver I call goAsync before starting the thread so the broadcast holds the process until the work finishes. Each prayer comparison gets a null guard, so one bad parse skips only that prayer. The parse itself should probably use a fixed English locale so "AM" is understood on any device; I still need to confirm that stringToDate ends up doing this. The receiver's thread must call finish on the PendingResult in every path, including the catch.

In NotificationTest, the alarm test no longer asserts an interval of 60000. It sets the default locale to ms_MY first and then checks three things about the alarm: its type is AlarmManager.RTC_WAKEUP, triggerAtTime modulo 60000 is zero, and its window length is ShadowAlarmManager.WINDOW_EXACT. After sending the alarm and waiting for the player, it asserts that the next started service is NotificationService, which pins down the rescheduling. Because the test changes the default Locale, the @After hook must restore it along with the time zone, or later tests inherit ms_MY.

The off-switch test currently calls onReceive directly and then sleeps 1500 ms, which is both slow and racy. Once goAsync is in place, calling onReceive on a bare instance has no PendingResult to return. Instead I send the broadcast through the application so Robolectric delivers it to the registered receiver. I add a helper that idles the main looper and looks up the receiver for ACTION_REFRESH_SCHEDULE_ALARM. The helper asserts the receiver went async, waits up to 10 seconds on the future of the original PendingResult, and idles again. Both tests use this helper, so they wait on real completion rather than on time.

Edge cases to keep in mind: when an alarm fires exactly on the boundary, rounding still picks the following minute, so the receiver cannot reschedule onto the same minute. The turned-off prayer must still post nothing and play nothing. Any other tests that relied on the repeating alarm or on calling onReceive directly probably need the same treatment.